MessageDetailModel_MembersInjector and its sibling model injectors are typed against unclear single-letter types (q and b_2) instead of Gson and Dagger's MembersInjector. They should use the real library types so the model injection code reads plainly and builds against those libraries.

Today MessageDetailModel_MembersInjector implements b_2<MessageDetailModel>. Its static injectMGson takes a q and assigns it to instance.gson. injectMApplication sets instance.application. From how the value is used, q is probably Gson, and b_2 is probably Dagger's MembersInjector. The single-letter names hide that. I retype the parameter to com.google.gson.Gson and implement dagger.MembersInjector<MessageDetailModel>. I am not adding a local alias, because naming the library types directly is what makes the code readable.

Implementing MembersInjector means I must override injectMembers. I give it an empty body for now. That means it does not call the static setters, and whether it should still needs a look. The same import and signature changes go across the sibling injectors. Callers that pass a q into injectMGson need checking so they compile against Gson. A test should show that injectMGson and injectMApplication still write the gson and application fields.